After the mtop Pandora plugin starts, beans cannot be looked up through MtopPandoraSpringApplicationContext, even though the same beans resolve through SpringBeanGetUtil. The inner Spring context is handed to the class at startup but never kept, so anything that reads the inner context through it finds nothing. Both lookup routes should return the plugin's beans, serverCacheService for example. The container tests should prove this. They should also check the help command's column layout exactly, not just look for a few loose substrings.

Right now MtopPandoraSpringApplicationContext.setMtopInnerSprintCtx only copies the incoming context into SpringBeanGetUtil.applicationContext. The class's own public static field mtopInnerSprintCtx is never assigned, so it stays null. getBeanByInnerSpring almost certainly reads that field. It probably fails or returns nothing whenever it is called, while SpringBeanGetUtil.getBean works, and that split is confusing. The fix is to store the context in the class's own field as well, before the existing assignment to SpringBeanGetUtil.

I could instead have getBeanByInnerSpring delegate to SpringBeanGetUtil. But mtopInnerSprintCtx is public and static, so other code may read it directly. Only filling the field fixes those readers too. Keeping both assignments in the one setter also keeps the two routes in step. I still need to check whether anything assigns SpringBeanGetUtil.applicationContext on its own and could leave the two out of step.

In MtopPluginContainerTest I want a test that looks up serverCacheService through both getBeanByInnerSpring and SpringBeanGetUtil.getBean and asserts each result is a ServerCacheService. That test pins the bug. I'm also tightening helpListsTheCommands. The help output pads each command name so its description starts at column 52, and every line ends in \r\n. I'll assert the full lg, slg and salg lines, building the padding with StringUtil.repeat, so any change to the layout breaks the test. In the health test I'll keep the check on container.health() and drop the assertion on the exact text of the health command. That keeps the test about whether the plugin is up, not about how the command prints it.